Showing the middle banner ad a second time leaves the earlier middle banner alive and still attached to the screen. Each new request should replace the previous middle ad, so that stale ad views do not stack up on screen or keep consuming resources.

The middle-ad method in Admob resets bMiddleLoaded, stores the callback in adListenerMiddle, and builds FrameLayout.LayoutParams using nPos directly as the gravity. It then probably creates a fresh admiddleview and attaches it. Nothing handles an admiddleview left over from an earlier call. The reference is simply overwritten, so the old AdView stays in its parent layout and is never destroyed. I want to check this against the rest of the method.

Before the new params are built, I'll check admiddleview for null. If it exists, I'll call destroy() on it and then remove it from its parent. That parent is a ViewGroup, so I need to import android.view.ViewGroup for the cast. Hiding the old view or reusing it would be simpler, but it would leave a view in the layout that still holds resources. One edge case: if the old view was already detached, getParent() returns null and the removeView() call on it throws. I need to check whether any other path detaches it. A test should call the middle-ad method twice and confirm that only one middle AdView stays in the layout and that the first one was destroyed.